The sound-level consumer in the chat room refers to its reactive-stream, Kotlin-runtime and LiveData dependencies through short, unclear names such as `h0.b.k0.d`, `j0.t.c.i` and `d0.q.s`. Neighbouring classes, including `HostInViewModel`, now declare these types under their real library names. That leaves this consumer hard to read and out of step with the types it uses. It should refer to the standard public RxJava, Kotlin and AndroidX lifecycle types directly. Seat shining must behave exactly as it does today for both local and remote sound events.

Right now the consumer implements an interface called `h0.b.k0.d` and overrides a single method `h(Object)`. It casts the value to `LiveRoomEvent` and ignores anything that isn't a `SoundLevelEvent`. For a local event, it finds the current user's seat among `viewModel.speakers` by comparing user ids. It then sets that seat's `isShining` to `speaking` only when the mic status equals `Boolean.TRUE` and the first level entry is at least 5; otherwise it sets false. For remote events, it walks every speaker and checks whether any loud stream's id, parsed with `idPattern`, yields that speaker's user id. It sets `isShining` to whether a match was found. Null checks, equality and the uninitialised-property errors for `mSpeakers` and `mStreamIdPattern` all go through helpers on `j0.t.c.i`, whose names (`f`, `k`, `b`, `e`) say nothing about what they do.

The need is readability, plus consistency with the surrounding code. `HostInViewModel` now types `isShining` as `androidx.lifecycle.MutableLiveData<Boolean>`. Other classes are moving to `io.reactivex.functions.Consumer`, `Disposable` and `kotlin.jvm.internal.Intrinsics`. If this consumer keeps the old aliases, its local variable types and its interface no longer line up with the classes it touches. Anyone reading the seat-shining logic also has to guess what each one-letter call means.

So I'll make the class implement `io.reactivex.functions.Consumer` and rename the override to `accept`, which is the method that interface declares. Each helper maps to the Intrinsics method matching its role at the call site. `f` on the event parameter becomes `checkNotNullParameter`. `k` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `b` becomes `areEqual`. `e` on the stream id becomes `checkNotNullExpressionValue`. The `isShining` locals become `MutableLiveData<Boolean>`, and `m(...)` becomes `setValue(...)`. I'm treating `setValue` as the same synchronous main-thread set that `m` did, and not switching to `postValue`. That would change timing for observers, and the consumer probably already runs on the main thread.

I considered leaving the aliases in place and bridging them with adapter classes. That would keep two vocabularies alive and would hide the real contract from readers. The neighbouring files are already converting outright, so a direct rename fits better.

The logic itself must not move. The local path still reads only `soundInfos[0]`. A null mic status still counts as off, because `areEqual(null, TRUE)` is false. The comparison stays `>= 5`. The `throw null` after each uninitialised-property call stays, so control flow is unchanged. The remote loop still breaks after its first `setValue`, so each seat is set once, to true on a match and false otherwise. `hostInfo.d()` and `micStatus.d()` remain as they are here. Whether those should become `getValue()` depends on how those fields end up declared elsewhere, and that still needs a look. The same goes for `HostInViewModel`'s constructor and `reset`, which still call `hostInfo.m(...)`. Callers that subscribe this consumer must accept an `io.reactivex.functions.Consumer`, and any code still expecting the old interface needs checking.

A test should push a local `SoundLevelEvent` through `accept` in three cases. With the mic on and level 5, the current user's seat should shine according to `speaking`. At level 4 it should be false. With mic status null it should be false. A remote event with one loud stream whose id maps to a seated user should light only that seat and set every other seat to false. A non-sound event should leave every seat untouched. With `speakers` uninitialised, a sound event should throw the uninitialised-property error naming `mSpeakers`.